The face-job test opens the gallery and confirms the photo by calling performClick on the views directly. That passes even when the button is hidden, covered or off screen. The test should press these controls the way a user would, so it fails when a user could not actually tap them.

In the gallery path of FaceJobsTest, the test reaches MultiCameraActivity from the first home card. It then calls performClick on iv_photo to start the ACTION_PICK intent, and later on img_confirm to move on to the scan. performClick only fires the listener. It ignores whether the view is visible, laid out or covered by something else, so a broken layout still passes. Several other suites use TestApp.tap for the same reason. I use that helper here too rather than adding visibility checks by hand at each call, so every suite shares one definition of "a user can press this".

The assertions stay as they are. The pick intent is checked, a fake result is fed back, capture_button must be hidden, and the flow must end at AgingShutterResultActivity. One edge case: img_confirm has to be really tappable after the result arrives and the main looper is idled. If tap rejects it there, that points to a real layout problem, not a flaw in the test.